On the client fair list screen, if I pick another day on the calendar strip and then go back to the first day, that day's fairs no longer appear. Returning to a date should show its fairs again, just as they appeared the first time, so people can compare days without reopening the screen.

When a date is chosen, ClientRalneZoFragment puts the rows of the previous date away. It keeps the header and footer aside (the extractHeaderFooter step), so adapter.items can be empty by the time a date is chosen again. The code then inserts the new rows at adapter.items.size - 1, which assumes the header and footer are already in the list. On an empty list that index is -1, so the returning date's rows never show. My fix is to put adapter.headerDto and adapter.footerDto back when the list is empty, before the insert. I prefer this to reordering the put-away step because it keeps the insert point valid however the list was emptied. I also rename the loaded-rows counter from itemCount to offset and update ListCallback, which uses it in its stop check for paging, so the footer visibility and the scroll loading stay consistent with it.

The test should cover a real round trip. It drags the calendar strip to the next week and taps the day ten days out, then checks that the online consultation fair (FA000005) shows. It then drags back, taps the day three days out, and checks that the original visit fair is listed again. The existing detail check that follows still has to open FA000004.